Across the physics calculator fragments, text sizes for the help text, the top title and the formula label are set with redundant explicit float casts on integer literals. This adds noise and inconsistency. Clean these calls up so they read simply, without changing any displayed sizes.

In this wave fragment, helpText, textTopLayout and formulaLabel each receive setTextSize with a literal wrapped in a (float) cast: 15, 20 and 18. The TextView single-argument setTextSize takes a float, and Java widens an int literal to float implicitly, so the cast does nothing except clutter the code. The same pattern shows up in ProjectileHorizontalRange and probably in other fragments built from the same template, so I'm treating this as a sweep across those files rather than a one-off.

Dropping the cast keeps the same overload and the same sp unit, so the rendered sizes stay 15, 20 and 18. I'm not adding a shared constant or a dimension resource here. That would be a larger refactor, and it isn't needed to remove the noise. No behavior test is really needed. A compile plus a quick visual check that the text sizes look unchanged is enough.